The SMS code field has two problems. When the field is removed from its stage, its focus listener stays attached to that stage, so detached fields keep reacting and stay referenced. The cooldown countdown also shows one second too few: with 14.7 s left it shows 14, and the last partial second shows as 0. The listener should be dropped on removal, and the countdown should round up.

setStage in SmsCodeField is called with null when the group leaves its stage. At that point it calls super.setStage and does nothing else. The focusListener is presumably added to the stage on attach, the same way PasswordField does it, so on detach it stays registered on the old stage. To remove it I need the stage before super.setStage(null) clears it. So I check for a null stage together with a non-null getStage(), remove the listener first, and then delegate. PasswordField has the same leak, so it gets the same guard in the same place. Its comment should also say that removal takes the listener off the old stage. A test should attach the field, detach it, and assert that the old stage no longer holds focusListener. It should also cover re-attaching, so the listener is not added twice.

updateCountdown divides the remaining milliseconds by 1000, which truncates, so 14 700 ms shows 14. Adding 999 before dividing turns this into a ceiling, giving 15, and the last sub-second shows 1s instead of 0s. The branch only runs while time remains, so t stays at least 1. The min against cooldownSeconds still caps values when lastSendTime lies in the future. The comment needs to say it rounds up. A test should pin 14 700 ms to 15, and also check an exact whole-second remainder and a value just under one second.